Two gaps in the filters. A plain request for a JSP outside the tasks path, such as /report.jsp, is not sent to the login form by the authentication filter. A plain-HTTP request for a secure-only page is not redirected to its HTTPS address. Both should redirect.

The authentication filter already answers a protected tasks page with a 302 to the login form and remembers the URL. A JSP reached directly, like /report.jsp, probably slips past it because the filter only matches requests under the tasks prefix. I want the check to cover such pages too, rather than listing each JSP one by one. The secure-page filter already does one direction: a request for an open page arriving with X-Forwarded-Proto https is redirected to http://127.0.0.1:81/app. The reverse case, openSecure over plain HTTP, needs a look. It should redirect to the HTTPS base, https://127.0.0.1:444/app, keeping the tasks path and page name.

The test should pin down both cases. /report.jsp without a session must return 302. A plain request for openSecure must give exactly that HTTPS URL as its Location. The existing checks must still hold: openSecure with the https header returns "secure", and open over plain HTTP stays "open".